Callers use some of the formatting and request-body helpers in one call style while they exist only in the other: a price or two-decimal string from a Double, and a JSON request body from a String or a map. Both styles should work and give identical results.

Today toDouble2 and toRequestBody exist only as plain top-level functions taking the value as an argument. toPrice appears to exist only as an extension on Double. Code elsewhere, including helpers being reworked alongside, probably calls them the other way. So I'll add the missing form of each and have it delegate to the existing one. That keeps the rounding in one place.

On the JVM, a top-level function and an extension with the same name and parameter type compile to the same static signature. So toPrice(Double), String.toRequestBody() and the Map extension each need their own @JvmName. Double.toDouble2() takes a double while the existing function takes Any, so it probably needs none, but I'll confirm it builds.

Recursion is a real risk, because each new form calls a same-named function. The Double and Map extensions must resolve to the one-argument top-level functions. String.toRequestBody() must resolve to okhttp's version that takes a media type. Tests should pin equal output from both styles and the same content type, and show that none of the calls recurse.